The tooltip host code relies on a handful of internal helper types with opaque names like EasyTooltipLocalTooltipHostClosure and EasyTooltipTooltipHostClosure1x2x1x1x1. They are hard to read, hard to search for and say nothing about what each one does. The wanted outcome is that each helper carries a name that states its role, with behaviour left exactly as it is.

TooltipHost uses four internal helpers, and their names read like positional indices. One is an object used as the default for LocalTooltipHost; it lazily builds a detached host whose tooltips are never shown. One is a class handed to Modifier.onPlaced that records hostPositionInRoot. One is a class used as the Popup's onDismissRequest; it writes to tooltipHostState. The last is a class that renders the popup content. It is called through its own type because, as the comment says, the JVM class lacks the generic Function2 bridge. I want names that say what each does: DetachedTooltipHostFactory, TooltipHostPositionListener, TooltipHostDismissAction and TooltipHostPopupContent.

I am keeping them as named classes and not inlining them as lambdas. The popup content comment shows the explicit types matter, and `remember` already holds the listener and dismiss instances. So this is a rename only. Constructor parameters, supertypes and the existing comments stay as they are. The declarations live in other files and must be renamed together with the call sites here. I should also look for any other references across the project, since all four are internal. No behaviour changes, so the existing tooltip tests should pass unchanged. The main check is that the project still compiles.